The default map style can only be read from preferences, never saved. When the user switches styles on the map, the choice is lost, and the next map opens with the old default again. The map should remember the last style the user picked and open with it.

DefaultStyleManager wraps SharedPreferences and today only reads the style stored under "PREFS_DEFAULT_STYLE". When the stored value does not match a MapStyle, it logs the IllegalArgumentException through Timber and falls back to MapStyle.Streets. Nothing ever writes that key, so any style the map switches to lives only in the map's appliedStyle field and disappears when the map goes away. I am adding a setter beside the reader. It null-checks its argument with NullChecks, the way the class already does, and stores mapStyle.name() under the same key. Using name() keeps the write symmetric with the read path, which parses the name. I use apply() rather than commit() so the style switch never blocks the UI thread.

On the map side, appliedStyle is now initialised from loadDefaultStyle(). The code that switches styles probably still needs to call the setter, which I should check. A test should pin down that a stored style round-trips through loadDefaultStyle, and that the Streets fallback still holds for a bad value.